Screens currently hook their presenter into the lifecycle in several ways: PresenterLifecycle from base, lifecycle and app.ads, PresenterObserver, PresenterLifecycleObserver, sometimes via presenterObservers or lifecycleObservers. The ask is for every screen, AcceptTermsActivity included, to register its presenter one consistent way so behaviour matches and the duplicates can go away.

AcceptTermsActivity registers its presenter in onCreate through base.PresenterLifecycle added to lifecycleComponents, after reading skip_to_otp. Sibling screens do the same job with different classes from different packages, and some use presenterObservers or lifecycleObservers instead. That spread means a presenter's attach and detach timing probably differs between screens. I am moving them all to app.ads.RewardViewWrapper on lifecycleComponents. I keep this line where it is, after the skip_to_otp check, so nothing else in onCreate changes.

I choose the app.ads wrapper, not the base version, because LifecycleActivity and the other components already live in app.ads. The base.PresenterLifecycle import goes. Each other screen changes too, including HomePagesFragment, where ContentViewLifecycle gives way to ViewLifecycle. I still need to check that RewardViewWrapper calls the presenter at the same points PresenterLifecycle did, and that the old classes have no callers left. A test should check that the presenter attaches on start and detaches on stop or destroy here.